The note dialog with photo attachments does not build. It calls note and image helpers that do not exist under those names or cannot be reached from it. It also passes a gallery-export argument under a name the image store does not accept. The camera capture, photo deletion, photo editing and save-to-gallery actions must compile and run against the shared helpers that the rest of the notes feature uses. A captured photo should still be linked to a saved note, and the editor should still close only after its save has finished.

Inside AddNoteDialog, the camera callback and the "take photo" button both get a note id from prepareNoteForImage. The delete button calls deleteImage, the editor's confirm path calls saveEditedImage, and the gallery button passes encryptedFileName to imageStore.saveToGallery. None of these line up with the helpers that really exist. The note-saving helper is saveNote(context, note, noteId), and the image helpers are deleteNoteImage and updateNoteImage. All three are private to their own files, so this dialog cannot call them, and the store's parameter is named fileName. On top of that, saveNote builds its fallback Note with body and updatedAtMillis. The Note model probably uses content and createdAt instead, so that helper likely fails to compile too.

I'd rather point the dialog at the helpers that already exist than write local wrappers with the old names. A local prepareNoteForImage or saveEditedImage would copy persistence logic that then drifts. So those helpers need to become internal, and saveNote's default note needs the current field names. saveNote takes the id as a parameter and gives nothing useful back, so I keep ownerId as the id and run the save as a side effect with also. Both call sites then still get a noteId for the toast and for the image row. I update the comment to name saveNote. It still runs before the camera opens and again when the result arrives, so the image row's note exists. That probably depends on saveNote being safe to call twice for the same id, which I should check.

updateNoteImage's signature has a different argument order: edited bytes, store, image, context, the photo list, and then the editing state itself. A delegated var cannot be passed as a MutableState. I therefore keep the remembered mutableStateOf in imageBeingEditedState and delegate imageBeingEdited from it, so the rest of the dialog reads and writes the same way. After the call returns, the dialog still sets imageBeingEdited to null. If updateNoteImage also clears the state, that second clear does no harm. deleteNoteImage takes the same arguments that deleteImage was given.

A test should confirm that a captured photo ends up in an image row whose note exists, including for a brand-new note with no editingNote. It should check that delete removes the photo from notePhotos. It should check that an edited image replaces the old one, and that the editor stays open until the save returns. Gallery export with the fileName argument should produce the expected display name.